The app test suite stops too early on two user flows. The repin test only checks that, after signing in, tapping repin starts the pin screen. It never picks a board, never sends the repin, and never checks that the user is told it worked. Nothing covers tapping a pin owner's name in the pin detail to open that user's screen. Both flows depend on API calls the local fake server cannot answer yet. Please cover both flows end to end so regressions in board picking, repin posting and the owner link are caught.

Today the repin test signs in through the login activity, waits for the login activity to finish, checks that the user "ann" is stored, taps `btn_repin`, and only asserts that the next started activity's class name is `PinActivity`. The in-process `HttpServer` answers `/pins/42`, `/all/`, `/oauth/access_token/` and `/users/me`. Every other path gets an empty body, which the handler turns into a 404. So none of the later screens could load data even if the test drove them.

For the repin I want to actually build `PinActivity` from the started intent and tap `rl_select_boards`. Then I build `SelectBoardActivity` from the next started intent. Its list is a `PullToRefreshListView`, so I take `refreshableView` and wait until the adapter count is larger than `headerViewsCount`. The pull-to-refresh header sits at position 0, which is why the click goes to position 1 for the first board. I hand the select activity's result back to the pin activity with `receiveResult`, using the shadow's result code and intent. This is easier to reason about than trying to run the real activity stack. After that I check `tv_select_board` reads "画板: Chairs", tap `btn_head_right`, and wait for a notification titled "转采成功". The wait uses the existing `until` helper, since the post happens off the main thread. I also keep a plain assertTrue after it so the failure message is clear.

The fake server needs three more routes. `/users/7/boards/` returns a single board 9 titled "Chairs". A POST to `/pins/` returns the new pin 43. `/users/7` returns the same body as `/users/me`. I put the method check on the POST route so a plain GET of `/pins/` keeps falling through to 404. The boards path with its trailing slash is my guess at what the helper requests, and I still need to check it against the API helper. If it differs, the wait on the adapter just times out.

For the owner flow, the pin detail's owner block `include_owner` probably shows an avatar. I add `"avatar":{"key":"a7"}` to the pin's user in the pin response so that block fills in normally instead of hitting a null avatar. The test opens the pin through the `com.huaban.android.open.pin` action with pinid 42. It reuses `openedPinDescription`, waits for the owner's `tv_detail` to read "ann", and clicks `btn_conver`. Then it waits until the fragment tagged "currentFragment" is a `UserInfoFragment` whose `tv_name` reads "ann". The safe cast matters, because the fragment tag stays on the detail fragment until the swap happens.

I need imports for `PullToRefreshListView` and `UserInfoFragment`. `NotificationManager`, `Context`, `shadowOf` and `assertTrue` are probably already imported for the earlier widget and notification tests, but I should confirm. I'm renaming the repin test to say it repins to a picked board and updating its doc comment, since it now covers the whole flow.

The tests should pin down the following. The board list loads from the API and the first real row is board 9. The picked board's title reaches the pin screen with its "画板: " prefix. Sending produces the success notification. The owner link lands on a user screen filled from `/users/7`. I leave out avatar images and board counts; those are beyond what these flows need.